When a user switches audio to the speaker and the Bluetooth SCO link then drops, switching the speaker back off does nothing. The phone stays stuck on speakerphone, and the app will not return to the Bluetooth headset. Turning the speaker off should always take the device off speakerphone and try to bring SCO back, even when SCO is already down.

Right now `BluetoothMicrophoneSco.setSpeakerphoneOn` returns early whenever `audioManager.isBluetoothScoOn()` is false. With true, it stops SCO and turns the speaker on. With false, it restarts SCO and turns the speaker off. The trouble is that after the speaker goes on, SCO is often off, either because we stopped it or because the link went down. The false call then hits the guard and returns without doing anything, so the speaker can never be turned off again. I'll widen the guard so that a false request also goes ahead while `isSpeakerphoneOn()` is true. True with SCO off still returns early as before, and false with both off stays a no-op. I'm not dropping the guard entirely, because the true path is meant to act only while SCO is on.

While I'm in this class, I'll fix the reflection lookup of `isConnected`. It passes `new Class[]{null}` and `new Object[]{null}`, and that probably never matches the no-arg method, so I'll call it with no arguments. The test should turn SCO on, switch the speaker on, then set SCO off to simulate the link dropping. It should check that the speaker is still on, then that switching it off really turns it off.